When the client asks the server for a file during sync, the file request goes out through a call that passes an empty extra-payload array. Simplify the send so it uses the plain single-payload form. The behaviour should stay the same, and the file should no longer need to import `CustomPacketPayload`.

In the request step of `ClientSync`, the current code captures `curRel` into `rel`. It then schedules work on the client main thread with `Minecraft.getInstance().execute`, because the caller may be running on the diff thread. The scheduled work calls `PacketDistributor.sendToServer` with a new `RequestFilePacket(rel)` and an explicit `new CustomPacketPayload[0]`. That trailing empty array only fills the varargs parameter for additional payloads. It adds noise, allocates a throwaway array, and is the only reason the file imports `CustomPacketPayload`.

I'll drop the empty array and let the varargs default to empty, so a single payload still goes to the server. I'll also remove the now-unused import. The main-thread handoff stays exactly as it is. Nothing else in the file should reference `CustomPacketPayload`, but I'll confirm it compiles cleanly. A test or manual check should show that requesting a missing file still sends exactly one `RequestFilePacket` with the right relative path.